The game's build output is full of avoidable warnings: redundant casts around view lookups, a raw HashMap in the completed-maps accessor that needs a blanket unchecked suppression on the whole controller, a pointless null check on a field that was just assigned, and a transient modifier that means nothing. The noise hides real warnings and makes the code harder to read. The cleanup should leave behaviour unchanged. The board views, borders, shadows, seeds and win-seed images must be collected in the same order and counts, and every caller should get properly typed results.

The view-initialisation code fills six lists of ImageView references: three win-seed images, ten borders, ten border shadows, twenty-five cells, seven seeds and twenty-five cell shadows. Each entry is found with v.findViewById and then cast explicitly to ImageView before being added. The comments depend on exact index positions. Cells are stored row-major, so cellRC sits at R * 5 + C. Shadows share the index of their cell or border. Seed index 0 is the egg, 1..2 are the players and 3..6 are the enemies. Whatever I change, those orders and counts must stay exactly as they are.

The casts are redundant because findViewById on View is generic in the SDK the project builds against. The element type of each list (probably List<ImageView> or ArrayList<ImageView>, which I still need to confirm in the field declarations) lets the compiler infer the view type, so every cast triggers a redundant-cast warning. A helper that loops over arrays of ids would also remove the repetition. I'm not doing that here. The explicit one-line-per-id layout mirrors the grid and the comments, and this is a warning cleanup, not a restructuring. Dropping the cast in place keeps each line visibly tied to its index.

The same cleanup touches a few neighbouring files. FirstStart casts getImgSeedList().get(2) to ImageView. That cast only becomes redundant if the getter returns a typed list, so I need to check its signature. GameController's getListAllCompletedMap returns a raw HashMap, and that forces a class-wide @SuppressWarnings("unchecked"). If I give it HashMap<Integer, Integer>, the suppression and its explaining comment can go. I have to confirm that DbMapCompleted really yields Integer keys and values and that callers compile against the new type. In MainActivity, Objects.requireNonNull wraps gameController two lines after it is assigned with new, so the check can never fire and the import becomes unused. In MapSelector, transient on the Random field only matters under Java serialization. If the class doesn't implement Serializable, which I should verify, the modifier is noise.

There is one edge case in removing the casts. Before, a wrong view type behind one of these ids failed with a ClassCastException on the spot, while the list was being filled. With inference, T is erased to View and List.add takes Object after erasure, so the compiler probably inserts no checkcast there. A mismatched view would then slip into the list and fail later, when the element is read back as ImageView. The layout ids should all be ImageViews, but the failure point can move. A second risk: if any list turns out to be declared with a wider element type such as View, the code still compiles, but the list stops enforcing ImageView at all. Checking the declarations covers both.

Null handling is unchanged. The lists are still created only when null and filled only when empty, so repeated initialisation won't duplicate entries. findViewById can still return null for a missing id, just as before.

A test should pin the behaviour the comments promise. After initialisation against the real layout, the lists should hold 3, 10, 10, 25, 7 and 25 entries, and every entry should be a non-null ImageView. The element at R * 5 + C of the cell list should carry the id cellRC, and matching indices in the shadow and border lists should pair correctly. Index 2 of the seed list should be player2, which FirstStart relies on. Compiling with lint warnings enabled should show the redundant-cast and unchecked warnings gone from these files.